In a podcast-type app (station type 3) whose slider has no audio cells, for example only a "web" page, pressing play on the audio controller should do nothing. No episode should start, and no current episode should be set. Today this path has no test coverage, so we can't be sure it stays quiet rather than picking up or starting something it shouldn't. This is a real configuration, so play must be a clean no-op there.

A podcast app's AudioServiceController gets its playable content from the slider passed to ObjectManagerHelper.prepareAudioServiceController. When playRadio is called, it probably looks for an episode or audio cell to start. If the slider holds only non-audio items, such as a single SliderMasterItem whose cell type is "web", there is nothing valid to play. The risk is that the code then takes some default, picks an index that doesn't exist, or leaves a stale episode as current. I still need to look at how playRadio resolves its target for station type 3 to be sure which of these happens.

I'll pin the behaviour down with a test in MediaPlaybackTest rather than rework the controller's selection logic up front. The test builds a StationProfile with station type 3 and a SliderMaster holding one "web" page. It prepares one controller through the injected ObjectManagerHelper and StorageDAO, takes the first controller from the manager, and idles the main looper. It then calls playRadio and idles for a second so any posted work can run. After that it asserts that isEpisodePlaying is false and getCurrentEpisode is null. The first assertion catches a start that shouldn't happen. The second catches state that leaked even though nothing played.

The test class needs assertFalse imported, along with SliderMaster and SliderMasterItem. If the test exposes a crash or a stray start, the fix belongs in the controller's play path for podcast apps: with no audio cells present, it should return without side effects.